When a playlist finishes expanding, playback stops if it was running through the source playlist. It should instead carry on through the expanded playlist. Also, cancelling an expansion should not be reported to listeners as an expansion error.

In the success branch, the expansion handler passes the source playlist to AudioService.onPlaylistExpanded. The comment there says the service gets the playlist as it was before the swap. AudioService compares that source with its current playlist and, if they match, posts a stop to the main looper. So expanding whatever is playing halts playback. The fix is to hand the service the expanded playlist and have AudioService simply adopt it as the one playback goes on through. That also lets it drop its Handler, the static service reference and onCreate. The stale comment goes.

Separately, the final else sets ERROR_EXPANDING and broadcasts an error whenever expandedPlaylist is null. A cancelled expansion probably also leaves it null, so a user cancel looks like a failure. I guard that branch with !cancelled. The other PlaylistManager variants need the same two edits.

Tests should check three things:
- After expansion, AudioService's playlist is the expanded instance and playback keeps going.
- A cancelled expansion sends no error broadcast and does not set ERROR_EXPANDING.
- A genuine failure that is not cancelled still reports the error.